SearchFragment still follows the older screen-tracking and view-model conventions. It keeps a private view model and reports its screen with trackScreen. Other tracked fragments, such as the account screen, now expose their view model to the TrackedFragment base and start a browse event for their screen. Search should follow the same pattern so its screen analytics match the rest of the app. It should also keep working with the current SearchViewModel and ErrorSectionModel APIs.

Today SearchFragment declares a private SearchViewModel and calls trackScreen(AnalyticsScreen.SEARCH) in onCreateView. The account fragment has moved to overriding viewModel from TrackedFragment and calling initBrowseEvent. So the base class probably now expects an overridable viewModel property, and a private val there may no longer match. I will make the view model an override and switch the tracking call to initBrowseEvent with the same SEARCH screen. I am keeping the screen where it is, at the start of onCreateView, rather than moving tracking elsewhere.

The fragment also calls SearchViewModel through the setter-style methods setLunaComponents and setSearchQuery, and through onRetryClicked. It passes buttonText to ErrorSectionModel. These need to line up with the current API. The query and components become plain property assignments, retry maps to refreshPage, and the error model takes buttonLabel. I still need to confirm in SearchViewModel that searchQuery and lunaComponents are settable properties with the same side effects as the old setters. The query is assigned on every edit, including the empty text from the clear button, and that must still trigger a search reset. A test should check three things: the search screen starts a browse event once per view creation, typing and then clearing updates the query each time, and tapping "try again" on the no-network error reloads the page.